The import block at the top of this Dagger component source is out of order: the VipPay module imports sit before the VipExchange ones, and within each group they are not alphabetical. Reorder the imports alphabetically so the file matches the project's import ordering and stops causing noisy diffs or lint warnings.

Right now the file imports VipPayModule, VipPayModelFactory and VipPayViewFactory first, followed by VipExchangeModule, VipExchangeModelFactory and VipExchangeViewFactory. Lexicographically, "VipExchange" sorts before "VipPay", and within each prefix "ModelFactory" sorts before "Module", which sorts before "ViewFactory". The result is a block that any standard import organizer would rewrite. The presenter imports below are already in order, with VipExchangePresenter ahead of VipPayPresenter, so only the di.module group needs to move.

This is purely an ordering fix. I am not adding or dropping any import, so the set of referenced classes and the generated component's behavior stay the same. I am choosing strict alphabetical order over grouping by feature because the surrounding imports already follow alphabetical order and tooling expects it. No behavior test applies here. The only check is that the project still compiles and that an import-order lint passes for this file. Other files probably need the same treatment, and those still need a look.